In CallNotifyHelper, the call-log permission check compares the SDK level against a bare 28, which readers have to decode. `getInCallSettings` also stores the parsed config in a temporary variable only to return it. I'd like both cleaned up for readability, with no change in behaviour.

`hasCallLogPermission` gates the READ_CALL_LOG lookup on `Build.VERSION.SDK_INT >= 28`. The comment above it explains that the threshold means API 28 and later. The literal 28 is `Build.VERSION_CODES.P`, so I'll compare against that named constant. The comparison stays `>=`, so the boundary doesn't move: API 28 still counts, and anything below still returns false. This is better than adding a local constant, because the platform already provides the name and readers will recognise it.

In `getInCallSettings`, when the stored config string isn't empty, the code parses it with `JsonUtils.fromJson(data, InCall.class)` into a local and returns that local straight away. Returning the call directly gives the same result, including whatever `fromJson` returns on bad input. The fallback path through the ANCS enable list stays untouched. Neither edit changes behaviour, so the existing tests should still pass. If there are checks for API 27 and API 28, they remain the useful ones for the boundary.